In the theme tab list, theme items and native ad items lay out with the wrong size instead of filling the list's width. Also, when more themes load, the newly appended rows, including the ad slots mixed in, are not all announced to the list. This can cause missing rows or inconsistency errors. Both should be fixed so paging and layout behave correctly.

In onCreateViewHolder, the bindings for ItemThemeDetailBinding and LayoutItemNativeViewBinding are inflated without a parent. The root views then lose their layout params and fall back to wrap_content, so width and margins from the XML are ignored. Passing parent with attachToRoot false is the standard RecyclerView pattern. It keeps the params and leaves the attach step to the RecyclerView.

The load-more path computes max as mListData.size + 1 + mListData.size / 5 before the addAll. That is probably the adapter position where the new rows start, counting ad rows interleaved about every five items. It then notifies only list.size items. Adding data also adds more ad rows, so the real inserted count is larger. I'll notify getItemCount() - max after addAll instead. That ties the count to the adapter's own total and covers the extra ads. Whether max is the exact start position depends on getItemCount's formula, which still needs a check. A test should load pages of varied sizes and confirm that the adapter count and the notified ranges agree without inconsistency crashes.